The result package still depends on the androidx activity-result registry, contract and bundle-compat types, while the rest of the project now works with its own registry, contract and bundle-reading types. Because the lifecycle observer and the launcher are typed against the androidx classes, they cannot be wired to the project's own registry and contracts without adapters, and the launcher's documentation is muddled about which contract type each launch kind expects. I want these classes to use the project's own types, with the same result-delivery behaviour on start as today.

Today ActivityResultLifecycleObserver holds an androidx ActivityResultRegistry and ActivityResultContract. On ON_START it puts a CallbackContractPair into the registry's keyToCallback. It checks parsedPendingResults with containsKey, so a pending parsed result of null is still delivered. It then reads a raw ActivityResultData from the pendingResults bundle through BundleCompat.getParcelable. If one is found, it removes the key and calls the callback with contract.parseResult(data, resultCode). When both kinds are pending, the callback runs twice, parsed result first. None of that logic needs to change. Only the types it is written against do: the registry becomes ResultRegistry, the contract becomes ResultContract, and the bundle read goes through BundleHelper.getParcelable.

The launcher offers a different choice. There, kind 0 casts the contract to ResultContract and other kinds pass it on as a plain ContractBase, so its field is widened to ContractBase. I could do the same in the observer, but it always calls parseResult. Typing the field as ResultContract directly avoids a cast and catches a wrong contract at construction time. The observer and launcher must agree on ResultRegistry, and ResultRegistry probably needs to expose keyToCallback, parsedPendingResults, pendingResults and keyToRequestCode just as the androidx class did. I still need to check that CallbackContractPair accepts a ResultContract. I also need to check that BundleHelper.getParcelable returns null for a missing key, because the observer relies on that to skip delivery. Callers that construct the observer or launcher with androidx types will need updating too.

Tests should pin down the following. ON_START registers the pair under the key. A pending parsed result, including null, reaches the callback. A raw pending result is parsed through the contract and removed from the bundle. When both are present, the callback fires twice with the parsed result first. A launch with an unregistered key still throws IllegalStateException rather than sending anything.